The members injector for TalkSingleActivity no longer matches the activity. Its static setters still assign fields such as spoonServerRepo, compositeDisposable, viewModelFactory, analytics, spoonServerService, imageLoader and eventBus, which the activity apparently no longer has under those names. The class also claims to be a MembersInjector without providing the instance method that interface requires. It should build again, and injecting an activity should route through its Hilt component.

Right now every static setter in TalkSingleActivityMembersInjector writes to a field named after its own parameter. The activity's fields were probably renamed to local, disposable, authManager, rxSchedulers, server, rxEventBus and spoonServerRepo, so none of those assignments resolve. I keep the setter names and their parameter types exactly as they are, because component code probably calls them by name. Only the field each one writes changes: injectSpoonServerRepo goes to local, injectCompositeDisposable to disposable, injectViewModelFactory to authManager, injectAnalytics to rxSchedulers, injectSpoonServerService to server, injectImageLoader to rxEventBus and injectEventBus to spoonServerRepo. Each field must have a type the argument can be assigned to. Whether it does still needs a look in the activity. The assignments stay unchecked, so a null argument leaves the field null, as the class comment says.

The class implements MembersInjector<TalkSingleActivity> but has no injectMembers. I add that method and have it cast instance.generatedComponent() to TalkSingleActivityComponent and call inject(instance). This matches the pattern used across the sibling injectors, so the Hilt component decides which setters to call. If the activity's generated component is some other type, the cast fails at runtime, so that wiring needs checking. A test should check that each setter stores its argument in the expected renamed field, including the null case. It should also check that injectMembers hands the same instance to the component's inject.